In GoalAttack, the local variable that holds the owner cast to NPCMind has inconsistent and misleading names. It is "mvc" in stateTransition, enterState, the firing method and selectBestWeapon, and "mvc2" in the target-update code and moveToTarget. Neither name says what the variable is, and the "2" suffix wrongly implies there is a first variable alongside it. I want one clear, consistent name for this local in every method, so the behavior code reads plainly. Behavior must not change at all; this is a readability cleanup only.

Every method in GoalAttack that drives movement casts this.owner to NPCMind and stores the result in a local. These locals are named mvc in stateTransition, enterState, the method that checks the current weapon and ammo, and selectBestWeapon. They are named mvc2 in the method that rewrites the destination waypoint while in state 20009, and in moveToTarget. The cast object is then used for stopMoving, startMoving, steer, setPath, setDepartWP/setDestWP, getDestWP, getDepartWP, getMovementDirection and getAnimationEngine.

The problem is naming only. "mvc" gives a reader no clue that the value is the NPC's mind, and "mvc2" suggests a second, different object in scope. In each of those methods, though, it is the only NPCMind local. Someone reading moveToTarget could reasonably go looking for the "first" one. The inconsistency also makes searching for uses of the owner-as-NPC harder.

I'll rename every such local to npc. The type is already NPCMind, the class is an NPC behavior, and the name is short enough that the long call chains, like npc.getAnimationEngine().getCurrentSequence().name, stay readable. I considered dropping the local entirely and casting inline at each call, or adding a private accessor that returns the cast owner. Either one is a bigger structural change than the complaint calls for. Inline casts would also clutter the many call sites in stateTransition and enterState. A plain rename keeps the code shape identical and is easy to review.

Edge cases are few, but I need to check them. Each rename is method-local, so I must confirm that no method already declares another variable or parameter named npc, which would cause a compile error. From what I can see, none of these methods uses that name. In selectBestWeapon the local may not be used at all in the part I'm touching, but renaming it is still harmless. moveToTarget reads this.owner.getAnimationEngine() in the null check and npc.getAnimationEngine() inside it. That mix is already there; it refers to the same object, and I'll leave it as is rather than widen the change.

Nothing outside this file should need to change, because these are locals and not fields or API. I'll still scan the rest of GoalAttack for any leftover mvc or mvc2 that I might have missed, including inside the unchanged regions of stateTransition. A stale reference would fail to compile, which at least makes the mistake obvious. Comments in the class speak of "the actor" rather than the variable name, so they don't need edits.

For testing, there is no new behavior to pin down. The goal is to confirm that nothing shifted. Any existing tests that drive GoalAttack through stateTransition should pass unchanged. That covers the 20006 path setup, the 20010 "DIEC" stop, the ACQUIRE_WEAPON fallback to 10003, and the steer-then-30000 transitions. If there is coverage of moveToTarget, it should still show direction 0 setting a non-final path and dropping a running "RUN" animation to idle, and directions 1, 3 and 4 setting a final path. A clean compile is the main check here.